The house approval job test checks that a turn-to-invalid request waits as an approval and that the waiting row names the house's state. It never looks inside the approval's detail screen. That screen should name the house's maintainer, but nothing confirms it. I want the test to also check that, when the manager opens the waiting turn-to-invalid approval, the detail shows the house's maintainer (王经理). A regression that blanks or mislabels that field would then fail the job.

Today the `decide` helper opens the mine tab's approvals and reads the first row's `mTvContent` text. It clicks the row, takes the detail activity from `next()`, and presses the refuse or pass button. It returns only the row content, and the refusal step asserts that this content contains 【状态】他售. Whatever the detail activity shows, apart from its buttons, is never checked. So the maintainer field (维护人) of a turn-to-invalid approval could be wrong and the test would still pass.

The simplest change is to have `decide` read `approval_replace_person` from the detail before it presses the button, since that is the only moment the detail activity is in hand. I could change the return type to carry two values, but the refusal step uses the returned content string. A static field named `person` holds the value alongside the string instead, so the callers stay as they are. It always holds the person of the last decided approval. That means the check has to come right after the first refusal, before the next `decide` overwrites it. The lookup runs for every approval type, including the high-quality application and the special-tag change. I'm assuming `approval_replace_person` exists in all of those layouts; if the view were missing there, `findViewById` would return null and the read would throw. That still needs a look. The assertion itself stays limited to the turn-to-invalid case, where the field means the maintainer.

The test should pin down that `person` equals "王经理" after the refused turn-to-invalid, in the same spot as the state-name check. The class Javadoc should say that the detail names the maintainer. The backing data probably needs the house's maintainer set to 王经理 for this to pass, and that is worth confirming in the fixtures.